The effect code still uses the old vocabulary: the sprite-sheet class, the list class, the random helpers and the particle fields all have names the rest of the project is dropping. Other classes are moving to clearer names at the same time: the frame-sheet type, the shared object list, the random helpers, and the particle's lifetime field and per-tick method. Effects needs to follow them, or the game no longer builds. Every effect must look and behave exactly as it does now. That includes particle counts, frame picks, looping and reset positions.

Today Effect builds its art with SpriteSheet and keeps particles in two ItemList fields, frontParticles and particles. It seeds positions with Rng.randomSigned, Rng.randomBelow and Rng.randomSpan, and tracks each particle's lifetime in maxAge, advancing it through update(). The project is renaming these pieces together. The frame sheet becomes Sprite, which frees that name because the old sprite base for Monster becomes Fighter. ItemList becomes ObjectList. The Rng helpers become spread, nextInt, range and signedRange. Particle now carries life and step(). Effect still uses every old name, so it has to follow.

I am renaming in place, not adding aliases or keeping the old names next to the new ones. Aliases would leave two words for each idea, which is the confusion this rename sets out to remove. It is a plain substitution. The fields keep their names (sprites, sprites2, particles, frontParticles) because those still describe what they hold. The public frontParticles changes type to ObjectList, so anything outside Effect that reads it as an ItemList needs a look too.

The substitution only preserves behaviour if each new name means what the old one meant. I need to confirm in Rng three things. First, that nextInt(n) has the same range randomBelow(n) had, since the code uses it for frame indexes into sprites.frameCount and for the 1-to-3 square size in the snow-like effect. Second, that spread(n) is the same signed spread as randomSigned. Third, that range(a, b) has the same inclusive or exclusive bounds as randomSpan, because maxAge values such as range(15, 20) set how long case 1002 particles live. Particle.step adds vx and vy to x and y and then increments age. I should check that the old update did the same in the same order. The 2010 loop resets a particle once age reaches life, so an extra or missing tick would shift the timing.

On the sheet side, the constructor keeps the shape (id, frameWidth, frameHeight) plus an optional fourth argument. Case 1010 to 1014 passes 1 there, which in the new class keeps a half-alpha copy. The rows-of-five drawing for those effects moves from drawGroup to draw with the same arguments (frame plus group times 5, position, 0, 3, gfx). I still need to read the new draw overloads to be sure that argument list selects the same path drawGroup took, and does not silently pick a blended or unblended variant by mistake. frameCount now comes from the image's real dimensions. When no art ships, a blank 5 by 5 sheet stands in, so nextInt(frameCount) never gets zero.

There is an edge case in case 2008. Its second half starts at life / 2. With life at 20 that is age 10, so the staggered cycle depends only on the field rename keeping the integer value. The resetParticle row mapping (1012 to row 3, 1013 to row 2) is untouched.

A test should pin down behaviour, not names. It should check that case 1002 creates 12 particles with frames inside the sheet's frameCount and life between the bounds, and that 2008 and 2010 each create 16. In 2008 the particles at index 8 and above should start at y -25 with age 10. In 2010, a particle whose age reaches life should return to startX, startY with age 0. The snow effect should respawn any particle at or above y -70 with group between 1 and 3. With a fixed Rng seed, the same spawn sequence as before the rename would confirm the helpers map one-to-one.